In ImageDownloadTask, locals are often declared with placeholder values such as null or 0 and assigned a few lines later. Examples are the url string in the constructor, the canvas width and height, the downloaded results and the copied data array. This makes the code harder to read and hides where each value really comes from. I want these locals declared where they get their value, with behaviour unchanged. This matches the tidy-up in the other classes.

Today the constructor declares String u on its own line, fetches the store, and only then assigns u from d.getAttribute(i, "url"). In the download method, byte[] data starts as null, int w and h start at 0 before being set from the canvas, and byte[][] results starts as null before request.download(false) is assigned to it. None of these placeholder values is ever read. Every one is overwritten before first use, so the split declarations are just noise. I join each declaration with its real assignment. h and w keep their order, height first and then width, so the two getCanvas() calls still run in the same order. The store lookup also still runs before getAttribute in the constructor.

The main edge case is scope. data is now declared after the protocolVersion check and the println, inside the same try block. The only places it is used are the arraycopy and the return that follow, so moving it there is fine. I am not restructuring anything else. The "http://" prefix stripping and the early failure return both stay as they are. No test can tell this apart. At most I would confirm that a successful download still returns a copy of the first result chunk, and that a nonzero protocolVersion still gives null.